The card repository no longer matches the current MutableLoadFlow constructor or the LoyaltyAccountCard mock helpers, so it does not compile. The cards flow passes parameter names that MutableLoadFlow does not accept. The debug paths that inject mocked cards use a list accessor and a parameter name that no longer exist. Bring the repository in line with those APIs so the build succeeds and nothing else changes.

MutableLoadFlow's constructor takes load, changeCheck, loadCheck, clearCheck, changeFlow, initialValue and logTag. The cards property still passes isExpired, scope and tag, so none of them resolve. Mapping by meaning, "{ it == null }" empties the cached cards when auth goes away, which is what clearCheck is for. authRepository.auth is the flow the loader watches, so it belongs in changeFlow. The string "CardRepository" goes in logTag. The first positional argument, this::getCards, already lines up with load. Since the check lambdas now take Any?, the null comparison type-checks cleanly. The other repositories are being moved to the same names, and I'm keeping this one consistent with them rather than adding an adapter or overload on MutableLoadFlow.

The mock helpers in the debug paths have the same problem. LoyaltyAccountCard exposes getMockedList() instead of a mockedList property, and getMocked names its parameter cardClassInternal, not cardClass. The value passed stays the same (LoyaltyAccountCardType.PMC or .PPK cardClassInternal), so the injected cards don't change. The main check is that the module compiles. A useful test would confirm that a null auth emission clears cards, and that each debug method appends to the existing list and publishes a Success.